The generated Dagger factory for PhotoViewMode, like its sibling factories, calls its provider of RepositoryUserInfo "repositoryCommonProvider" and the newInstance argument "repositoryCommon". The type is a user-info repository, not a common one, so the names mislead anyone reading or debugging the injection code. The names should match the injected type, consistently across all the view-model factories, with no change in behaviour.

PhotoViewMode_Factory holds a Provider<RepositoryUserInfo> in a field named repositoryCommonProvider. Its constructor and static create take a parameter of the same name. get() calls newInstance(repositoryCommonProvider.get()), and newInstance passes a RepositoryUserInfo named repositoryCommon to the PhotoViewMode constructor. The types are right and only the names are stale. The field, the constructor and create parameters, the get call and the newInstance parameter therefore all become repositoryUserInfoProvider and repositoryUserInfo. This factory is Dagger-style generated code, so its names probably follow the parameter name in PhotoViewMode's constructor, and that parameter probably needs renaming in the source class too. Otherwise the next build could bring the old names back, which I still need to check. I am not changing the factory's shape. It still keeps the provider unresolved and builds a new PhotoViewMode on each get, so the existing comments stay true.

The same rename applies to the sibling factories: SigninViewMode, AddressViewMode, InvoiceViewMode, FeedbackModel, PointsViewMode, MyCouponViewModel, and probably a few more. I should search for any remaining repositoryCommon references. Behaviour does not change, so the main check is that everything compiles. A simple test can assert that create with a stub provider yields a PhotoViewMode built with exactly the provided RepositoryUserInfo, and that the provider is called once per get.